The `main` method of `ServiceBinder` names its command-line parameter `a`. This makes the argument-parsing loop for `-ip`, `-port` and the help options hard to read and out of step with the usual Java convention. Please give it a descriptive name so the startup code is easier to follow and maintain. How `sbinder` parses its arguments and what it prints must not change.

`ServiceBinder.main` takes its arguments as `a`. The loop walks `a`. It reads the value after `-ip` into `argip` and the value after `-port` into `argport`, but only when `i + 1 < a.length`. It prints the usage text and returns for `-help`, `?help` or `/help`, and it reports anything else as "Invalid argument: " followed by the token. The single-letter name is the only problem. It hides what the array holds, especially next to `argip` and `argport`.

I'm renaming the parameter to `args`, the standard name, and changing every use inside `main`. That covers the loop bound, each `equalsIgnoreCase` check, the two `++i` reads, and the invalid-argument message. It is a pure rename. Conditions, bounds checks, messages and control flow stay exactly as they are. For example, a trailing `-ip` with no value still falls through to the invalid-argument branch. A parameter name is local to the method, so callers and the JVM entry point are unaffected and nothing outside `main` needs to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave. A quick check is still worthwhile: run `-ip`/`-port` with values, a dangling `-port`, and `-help`, and confirm the output matches current behaviour.